The Realm model classes, such as ChatConfig, Contact, Code and Config, implement accessor interfaces whose type and method names say nothing about the fields they handle. In Contact and Code the same method name even writes different fields. The ChatConfig proxy also names its accessors differently from the model's interface. Because of this, it is hard to tell whether a getter or setter touches the right column. Every accessor should be named after the field it reads or writes, in the form Realm's generated proxies expect, so the model and its proxy plainly agree.

Right now ChatConfig extends RealmObject and implements an interface called dpotepro. Its accessors have names like stdgge, toot, tspdgo, gtpoe and trg for the getters and gggd, rgrdes, edorpt and so on for the setters. Each one just returns or assigns one public field, such as id, group_last_read, private_last_read, the checksums or notice_last_read. The toString goes through these getters, so a reader has to trace every short name back to a field to check that the labels and values line up. Nothing in the names lets me confirm that, for example, pgg really returns subscribe_last_read.

The deeper problem is in the proxy. The class that extends ChatConfig and implements RealmObjectProxy, currently gtsdgss, overrides getId, setId, getGroupLastRead, setPrivateLastRead, setAuthenticationLastRead and so on. Those camelCase names don't match what the model's interface declares. That makes the chain of overrides between the model and its managed proxy hard to check. I want one naming scheme used by the model, the interface and the proxy: realmGet$field and realmSet$field, with the field's own persisted name. Realm-generated code uses that form. It also makes each accessor state exactly which column it touches.

I could give the model friendlier camelCase names to match the proxy. But the proxy's names already differ from the model's in casing (getGroupLastRead against group_last_read). Following the field names exactly removes any need to translate between the two. So ChatConfig's interface becomes ChatConfigRealmProxyInterface, the proxy class becomes ChatConfigRealmProxy, and its constructor is renamed with it. Each override in ChatConfig is renamed to the realmGet$ or realmSet$ form of the field it already returns or assigns. The method bodies stay the same, so unmanaged behaviour doesn't change. The toString keeps its labels and now calls the matching realmGet$ methods. On a managed object the proxy's overrides are still what run, so toString still reads from the row.

The same scheme has to go through the sibling models so the naming stays consistent. Contact, Code and Config each get an interface named after the class and realmGet$/realmSet$ accessors. Contact and Code matter in particular: both declared gteetrpgt and topped, yet topped set name in Contact and key in Code. A comment had to warn about that. After the renaming these become realmSet$name and realmSet$key, so the comment is no longer needed and I drop it. Code's doc line that mentions its version setter should name the new setter. The remaining model classes, their proxies and any Realm module or mediator that refers to the old interface or proxy class names also need a look and the same treatment.

Edge cases: ChatConfig holds two RealmList fields, and the proxy caches those lists and has special construction-time handling. Only the method names change there, so the caching and the accept-default checks during construction stay as they are. I do need to confirm that every abstract method on the new interfaces is implemented under exactly one name. Otherwise the model or the proxy won't compile, or an old override is left behind and never called.

A test should pin down that ChatConfig's toString produces the same labelled output for known field values. It should also check that each setter and getter pair round-trips its own field on an unmanaged ChatConfig, Contact, Code and Config. For Contact and Code in particular, setting name must not affect contact_id and setting key must not affect version. A managed round trip through a Realm instance would show that the renamed proxy accessors still read and write the correct columns.